The OTA app has two crash paths. If Bluetooth is switched off while the app is open, tapping the scan toggle crashes it. In settings, the change button saves an empty or malformed payload or UUID without complaint, and every later launch then fails. Both should fail gracefully instead: the scan toggle stays off, and bad settings are refused with a message and never stored.

Today the scan toggle's onCheckedChanged calls mBluetoothAdapter.getBluetoothLeScanner() on both the on and off paths and uses the result directly. Once the adapter is disabled that scanner is null, so the call throws. My fix: when turning on with no scanner, request enabling Bluetooth the way onCreate does, uncheck the toggle and return. When turning off, skip stopScan if the scanner is gone. In SettingActivity.onClick, the payload, the two delays and the three UUIDs are written to preferences as raw text and parsed later. Something like an empty payload or "FF0G" therefore persists and throws on every start. I could sanitize these on load, but rejecting them before saving keeps bad data out of preferences entirely. So I try Integer.parseInt on the three numbers and UUID.fromString on Util.getUUID of each UUID field. Both throw IllegalArgumentException, which I catch; I toast "Setting illegal！" and return before anything is written.

In JobsTest the scan test should disable the adapter while scanning and also turn off setBleScanAlwaysAvailable, since otherwise Robolectric's shadow probably still hands out a scanner. It then taps BTN_SCAN twice and expects "BTN_SCAN: IDLE [off]" each time. The settings test types an empty payload, then a bad service UUID. It expects the toast both times and checks that PXI_OTA_SERVICE_UUID is still unset in preferences.